Several names in the currency graph view don't match what they hold. The public GraphData field and the matching loadGraph parameter are called "period", but the value is the latest rate that gets passed to each new loader. The callback overrides use parameter names like graphData and pointIndex for a DownloadErrors value and an int. setCurrencyPair misspells its last parameter as "curencyTo". Please rename these so the code reads truthfully. Callers of the public field will need to use latestRate. Behaviour must not change.

Today loadGraph stores the internet access flag and a GraphData value into the public field period before the GONE check, then hands that field to the loader it builds along with the currency pair, range, maxPoints and refresh flag. The callback overrides do nothing but forward their arguments to the stored callback, and drop them when no callback is set. Every one of these names is misleading. "period" suggests a time span, yet the field holds the latest rate. onGraphPointSelected takes a DownloadErrors but calls it graphData. onGraphError's int is called errorCode. setCurrencyPair has the typo curencyTo.

I'm treating this as a pure rename. I'll rename the field and the loadGraph parameter to latestRate and update the javadoc that mentions "period". The forwarding overrides become errors/range and range/message. I'll fix the typo to currencyTo, which means the assignment has to read this.currencyTo = currencyTo so it matches the field. Parameter renames don't affect Java callers or overriding, so those are local. The field rename is different, because it is public API. I could keep "period" and add a second field, but that leaves two names for one value, so I'll rename it outright.

The field rename reaches outside this file. DeferredAction's pending-retry branch reads graph.period when it calls loadGraph again, and ButtonClickListener's retry button does the same. Both need to switch to graph.latestRate. Anything else that touches the field probably needs the same update, so I'll search the project for remaining references. I also still need to look at the GraphCallback interface's own parameter names and bring them in line, so the overrides and the interface agree.

Since behaviour is meant to stay identical, a test should check several things. loadGraph still stores latestRate and internetAccessGranted when the view is GONE and starts nothing in that case. The loader still receives the same latestRate value. setCurrencyPair, with its from, days, to order, stores currencyTo correctly, which matters because the typo fix touches that assignment. Both callback methods still do nothing when no callback is set and forward their arguments unchanged when one is.